The house list adapter still calls the image loader through its old method name, while the loader and the other callers are moving to a single bitmap-loading entry point. This adapter needs to follow that naming so the list's thumbnails keep loading and the project keeps compiling.

In getView the adapter clears holder.icon and then asks imageLoader.loadImage for the first main picture of the house. It passes the "house" key, a HouseImageCallback, the housepic.action endpoint and XmlRequestBuilder.buildHousePicParams of that picture. If a cached bitmap comes back, it is set right away. Otherwise the callback fills the icon later. The image loader's method is being renamed to loadBitmap. Other adapters, the Mine activity and the detail loaders are being updated to the same name in the same pass. Leaving this call as it is would break the build, or would leave two names for one operation.

I keep the arguments and the cache-or-callback handling as they are and change only the method name. I don't add a forwarding alias for loadImage, because that would keep the old name alive. I still need to search the project for any remaining loadImage callers. A test should confirm that a cached image is shown at once and that an uncached one reaches the icon through HouseImageCallback.